The `SystemInfo` accessor for stored settings is named `lookup`, unlike the `getString` accessors used elsewhere, such as `ResourceManager`. Callers should read it through a `getString`-style name so settings access is consistent across the codebase, with no change in behavior.

In `bindEmptyState`, the watch history empty state reads the "la" key through `SystemInfo.getInstance().lookup` and compares it with "zh-cn" using `equalsIgnoreCase`. Only on a match does it fill `guideText` and `linkText` and make the guide text visible. The same call pattern appears in many other widgets, such as `VideoDownloadList`, `MyFavoriteVideo` and `FeedbackWidget`, and in `UserAgentManager` and `SuggestionManager`. So this is a rename across every caller, not a local fix. `SystemInfo` itself probably needs its method renamed too, and I still need to check that no caller of `lookup` is missed.

I am keeping each call site's logic exactly as it is. That includes calling `equalsIgnoreCase` directly on the result here, so a null "la" still throws exactly as it does today. Callers like `FeedbackWidget` already map null to "". A test should confirm that "zh-cn" in any case still shows the guide text and link, and that any other value leaves them hidden.